The empty-state test for My Events is flaky. The page's texts begin as their string resources and are later replaced by the server's translations, but several assertions expect only the resource strings. Depending on timing, the test fails. Every title and action check, both signed out and signed in, should accept either the resource string or the server translation, so the test passes reliably.

In MyEventsEmptyStateTest, the signed-out checks use assertEquals on texts.unavailableTitle.await() and texts.unavailableAction.await(), expecting "Sign in to see your events" and "Sign in". The texts come from MyEventsPageTranslations, which starts from string resources and probably switches to server translations once they load. If the translations arrive before the await, the value is "Events unauthorized" or "Events signin", and the test fails. The signed-in title already handles this by awaiting either "No events yet" or "Events empty" and then asserting. The signed-in action does not: it awaits anything other than "Sign in" and then requires "Browse events", so "Events browse" breaks it too.

I can remove this race by applying the title's existing pattern to all four text checks. Writing the pattern inline each time would repeat the same two lines, so I'll add a small private extension, awaitOneOf, on LiveData<String>. It awaits until the value is one of the given strings and then asserts membership. If the await gives up and returns some other value, the assertion message is that value, which helps with diagnosis. The icon checks stay as they are, because icons are not translated. The test should pin down that each text ends up as its resource string or its translation, and that switching the session token moves both title and action to their signed-in variants.